Opening the watercolor download screen without the extras its launch helper normally supplies crashes the app on start. Instead, such a launch should simply close the screen quietly, since there is nothing to download. This matches how the other photo and publish screens should behave.

Right now `onCreate` in `WaterColorDownloadActivity` passes `intent.extras!!` to `WaterColorDownloadFragment.factory.newInstance`. If the activity is started with no extras, that non-null assertion throws. The existing comment even admits it and asks callers to go through `createIntent`, but any other launch path still takes the app down. I want a bare launch to end the activity instead. So I read `intent.extras` once and, when it is null, call `finish()` and return early. That skips the fragment transaction and `setupTitleBarAnimation()` completely, so nothing runs against missing data. The non-null extras then go to `newInstance`. I'm keeping `commitAllowingStateLoss` and trimming its comment down to the state-loss reason.

This only checks that extras exist, not which keys are inside. Whether the fragment copes with extras that lack its expected keys still needs a look. The same close-instead-of-crash treatment is going into the beat video submit, large photo publish and filter pager screens. A test should start this activity with an empty intent and assert that it finishes without adding a fragment or crashing. It should also assert that a `createIntent` launch still attaches the fragment.